The QR code screens don't compile against a consistent view contract. The presenter still depends on an older QR code info view type, while the activities that create it implement a different QR code view interface. The presenter should accept the same view type the screens implement, so the module builds and the user and group QR code screens work again.

QrCodePresenter declares that it implements QrCodeView. Yet it stores its collaborator as a QrCodeInfoView and takes one in its constructor. The activities that build it pass `this` and implement QrCodeView: ProfileQrcodeActivity constructs it with `new QrCodePresenter(this)`. They are also moving their own imports off stale package names onto app.mine.presenter.QrCodeView, proper Glide and ActionSheet packages, and com.lordefen.ohhongmu.R. Unless QrCodeView is a subtype of QrCodeInfoView, `this` no longer fits the constructor parameter. Two names for the same contract also invites drift.

I'll switch the import, the field and the constructor parameter to QrCodeView, so the presenter talks to exactly what the screens implement. I'm not keeping QrCodeInfoView alongside it, because a second parallel interface only recreates the mismatch. The import now points at com.lordefen.minemodule.myinfo.activity.QrCodeView, while the activities import app.mine.presenter.QrCodeView. I still need to confirm these resolve to the same type, or the mismatch just moves. Any other callers of QrCodeInfoView need a look as well. A compile of the module, plus one check that both activities can construct the presenter with `this`, is the real test.